Reading JSON into the app's own JsonValue model doesn't work for objects and arrays. The deserialiser should build the model's object and array types from the parsed element tree, keeping key order, so that decoding and re-encoding JSON values round-trips.

Right now the factory's fromJsonElement branches on the kotlinx JsonObject and JsonArray and recurses into each child, then wraps the results as JsonMap and JsonList. Those names probably don't resolve to the model classes. The model's JsonObject and JsonArray share their simple names with the kotlinx types that the `is` checks already import, so I'll bring them in under import aliases rather than rename either side. They also hold a LinkedHashMap (fields) and an ArrayList (items), as toJsonElement reads them. mapValues gives a Map and map gives a List, so I'll copy each into a LinkedHashMap or ArrayList. A LinkedHashMap keeps insertion order, so key order survives. I could loosen the model constructors to take Map and List instead, but toJsonElement reads the concrete types, so wrapping here is the smaller change.

The serializer's deserialize needs to call JsonValueFactory.fromJsonElement directly. A test should decode nested objects and arrays, including empty ones, and check key order, element order and a round trip back to the same element tree.